The home screen tests check the nickname field but nothing else on the dashboard. Nothing verifies that the screen reports today's total focus minutes, the per-subject split, the completion-rate score, or the list of today's sessions. Nothing checks that a banner appears when usage-access permission is off, that tapping the exam line lets the user pick a new exam date and updates the D-day, or that choosing a focus theme is saved at once. These are core behaviours users rely on, so they need regression tests that fail if any of them breaks.

HomeTest currently ends with a check that blank nickname input keeps the stored nick. The dashboard around it shows more: the daily total, the subject breakdown, the completion score, the session history, the exam countdown with streak, and a usage-permission banner. None of that is pinned down. I add a test that seeds the Store with one completed 30-minute 수학 session and one abandoned 60-minute 국어 session with reason "포기". I also add the 30 minutes via addCompleted so the daily total and streak count it. Timestamps use max(dayStart, now minus an offset) so the sessions stay inside today even just after midnight.

For the banner, I set the AppOps mode for GET_USAGE_STATS to MODE_IGNORED on the app's uid and let the host run for a second. The screen then has to contain the permission-off message. It should also show "30분\n오늘 누적", "수학 30분 (100%)", the 50% score with 완주 1 / 도망 1, and one line per session. The abandoned 60 minutes is probably left out of the total and the subject split, which is why 30 is expected. That assumption is worth confirming against the dashboard code.

For the exam date, I find the line with the D-100 default, a 1-day streak and the formatted Korean date, then tap it. I grab the latest DatePickerDialog, set it three days ahead and press positive. After a short pass the line must read D-3, and a fresh Store must hold dayStart of the chosen date. That shows the date is normalized and persisted, not just displayed. A second small test taps "검은 화면" and checks that focusTheme reads "black" from a new Store right away. No production code changes should be needed.